The AwardTabFragment view binder casts each view result to RecyclerView and TextView by hand, even though the finder's castView already returns the field's type. This clutters the binding code and keeps imports that exist only for the casts. Binding should behave exactly as it does now, just written plainly and consistent with the other user-center binders.

Right now bind looks up rvTab and tvEmpty with findRequiredView, then passes each to finder.castView and wraps the result in an explicit (RecyclerView) or (TextView) cast. The AccountBindingFragment binder already assigns castView's result to fields with no cast, so castView probably infers its return type from the assignment target. That makes these casts redundant, and the RecyclerView and TextView imports exist only to support them. I'll drop both casts and both imports.

The explicit cast is not a separate runtime check, so a layout that binds the wrong view type still fails much as it does today, though the error may be reported from castView rather than at the cast. findRequiredView still throws when an id is missing, so the fields stay non-null. I'm applying the same cleanup to the AddBankCardFragment, UC_LogoutFragment and AccountBindingFragment binders. The check that matters is that the fragment still compiles and both fields are bound to the correct views.